The builder that configures MainFactory exposes more override hooks than we want: apps can swap the session manager factory, the stats and online map fragment factories, the general settings dialog factory and the geofence map object factory. These extension points are no longer meant to be customised per app, including the pet app's own general settings dialog. Builder setup should cover only the overrides that are still intended.

MainFactory.Builder offers fluent setters for the session manager factory, the stats fragment factory, the online map fragment factory, the general settings dialog factory and the geofence map object factory. It also offers setters for the res manager, the edit device dialog factory and the notification settings dialog factory, and those stay. PetioApplication still calls setGeneralSettingsDialogFactory to plug in PetGeneralSettingsDialog. That is the only override of the five that I know is in use, and the pet app no longer needs its own general settings dialog. Each setter is a promise that an app may replace that piece, and we don't intend to keep that promise, so I delete the five setters instead of deprecating them. This builder is only used inside our own apps, so no outside callers have to migrate.

The risk sits in build(). The backing fields probably stay, so I have to check that each one gets a usable default when no setter fills it. Otherwise stats, the online map, general settings or geofence drawing could get a null factory. PetioApplication has to drop its setGeneralSettingsDialogFactory call and the PetGeneralSettingsDialog import. Other application classes and test setups that build MainFactory still need a look for calls to the removed setters. Compiling every app module will catch any I miss. A test should confirm that an app built without these overrides still opens the stats screen, the online map and general settings.